DCommonRequestV2 can only carry a JSON body, so callers have no way to send form parameters through it. For GET requests, where there is no body at all, there is no way to pass query values. Callers need to hand the request a map of parameters: a GET should put them in the URL, and other methods should send them as form params.

Today DCommonRequestV2 only holds a jsonBody, set through setJsonObject, which turns any object that is not a String into JSON with fastjson. Its getParams falls through to the parent's behavior, so there is no per-request parameter map. Volley only uses getParams for the body of POST/PUT/PATCH, and a GET ignores it. Simply overriding getParams would therefore do nothing for GET. I'll store a Map<String, String> params, return it from getParams when it is set (otherwise defer to super), and override getUrl so that a GET with non-empty params gets them appended. I'll reuse UrlUtils.formatUrl for that instead of hand-building the query, so encoding and an existing '?' are handled the same way as elsewhere. That probably still needs a check of what its boolean argument does.

For edge cases: a null or empty map leaves the URL untouched. I copy into a LinkedHashMap<String, Object> to match formatUrl's signature while keeping the caller's order. One thing needs a look: how a params map interacts with jsonBody if a caller sets both. Tests should cover that a GET URL carries encoded params, that a POST URL stays unchanged while getParams returns the map, and that a null map falls back to super.